ServiceProvider still builds its services from names that the home, subway and app code no longer offers, so it fails to compile. These include HomeStationLoader2, the generated subway adapter class, a static city-index field on HomeCityCsvRepository, AppHolder, LiveDataSource and a constructed TestEnvironment. Each numbered id should hand back the same kind of service as before, but from the types and accessors that exist today: the user LiveData, the app's view model, the realtime repository, the subway detail adapter and the shared test environment. Callers that resolve these ids should not need to change.

ServiceProvider is a Function0 whose invoke switches on an id and returns a service. Ids 2 and 3 map LiveDataSource.get() through DispatchingFunction 1 and 0. Id 6 reads App.appLiveData into an unused local and returns the view model from AppHolder.getApp().clientLazy. Ids 8, 17 and 21 each build a new TestEnvironment. Id 11 calls BusLineInfoAmapWebSearcher.create(), and ids 13 and 14 build HomeStationLoader2. Ids 16, 19 and 20 read the static HomeCityCsvRepository.cityIndexLazy, and id 26 builds SubwayDetailsFragment$mAdapter$2$1. None of these match the classes as they stand now, and that is why the build breaks.

The root cause is that these classes are now Kotlin, and from Java their members must be reached through Kotlin's accessors. The user LiveData is a top-level property, so I reach it through UserLiveDataKt.getUserLiveData(). I cast the result to androidx.lifecycle.LiveData so that Transformations.map accepts it. The app's location LiveData sits on a companion, read through App.Companion.getDefaultLocation(), and the view model comes from App.instance.getAppViewModel(). The city index lazy is also a companion property, read through HomeCityCsvRepository.Companion.getCityIndexLazy(). TestEnvironment is an object, so I use TestEnvironment.INSTANCE, and the AppHolder import goes away. I could instead add Java-friendly statics such as @JvmStatic or @JvmField to each Kotlin class. That would spread annotations across several modules only to suit this one switch, so I would rather change the call sites here.

The renames are simpler. HomeStationLoader2 becomes HomeRealtimeRepository for ids 13 and 14. The anonymous adapter becomes the named SubwayDetailAdapter for id 26. BusLineInfoAmapWebSearcher now has a plain no-argument constructor, so id 11 builds it directly instead of calling the old create(). The neighbouring files already move the same way. DispatchingFunction's branch 10 calls jsonText on a new BusLineInfoAmapWebSearcher. SwitchFunction0's branch 6 builds the BusLineInfoAmapWebApi service through RetrofitClient. BusLineInfoRepository now exposes its routeCache HomeRealtimeRepository publicly.

There is one behaviour shift I need to watch. Ids 8, 17 and 21 used to return separate TestEnvironment instances, but now all three return the same singleton. The comment above id 26 says each call "still creates a separate instance". That stays true for 13 and 14, but it no longer holds for 8, 17 and 21, so the wording needs a look. Id 6 keeps assigning the location LiveData to a local it never uses. I keep that as it is, because whether reading it has a side effect, such as forcing the companion to initialise, is unclear and probably worth checking. The cast in ids 2 and 3 assumes getUserLiveData returns a LiveData subtype. I should confirm that before relying on it.

Outside this file, I should check that no other Java caller still uses HomeStationLoader2, cityIndexLazy as a field, AppHolder or LiveDataSource. I also need to confirm that getDefaultLocation and getAppViewModel are the real generated accessor names. Ids 19 and 20 still load the cities again on every invoke, and that stays untouched here.

A test should call ServiceProvider for each id and check the type it returns. Ids 13 and 14 should give distinct HomeRealtimeRepository instances. Ids 8, 17 and 21 should give the identical TestEnvironment.INSTANCE. Id 26 should give a SubwayDetailAdapter, id 11 a BusLineInfoAmapWebSearcher, and an unknown id Unit.INSTANCE. For ids 2 and 3 the test should check that the mapped LiveData follows the user LiveData once observed. Id 16 should return the same value as the city index lazy.